In CertificationFragment, isQQClientAvailable assigns the PackageManager to a local variable that it uses only once, and the file imports PackageManager just for that variable. This adds clutter for no gain. The check should read more simply, and its behaviour must stay exactly the same.

Today isQQClientAvailable takes context.getPackageManager() into a final local named packageManager. That local has one use, the call to getInstalledPackages(0). Its result goes into pinfo, which the method then loops over, matching each packageName against the QQ package names without regard to case. A null list counts as not installed. The local adds nothing, so I can chain the call on context directly. Once the declaration is gone, the type name no longer appears in the method, so I can probably drop the android.content.pm.PackageManager import. Before removing it, I should check the rest of the class for any other use, such as a constant like GET_ACTIVITIES.

The result must not change. The same call runs with the same flag of 0, and the null check and the loop stay as they are. Regression tests should pin down three cases: an installed list that contains a QQ package returns true, a list without one returns false, and a null list returns false.